The province bank statistics base activity probably no longer compiles once the related files are moved to Kotlin. Its generic bounds still accept nullable view and presenter types, which the Kotlin base classes probably now reject. It also calls the date-duration adapter's selection setter as a Java-style method. The activity should build again, and selecting a date duration should behave exactly as before.

BaseProvinceBankStatisticsActivity declares its type parameters as V : MvpView? and P : BaseMVPPresenter<V>?, then passes them on to BaseOpPlatformActivity. Those bounds look like a leftover from a platform-type translation. If the parent and BaseMVPPresenter now declare non-null bounds, which is probably the case, the nullable ones will not satisfy them. I plan to drop the question marks. I still need to check that no subclass passes a nullable type argument.

The activity calls dateDurationAdapter.setSelectionPos(...) in two places: once in DateDurationItemClick.onItemClick with the tapped position, and once when monthStr equals "请选择" to reset the selection to -1. If ChoiceDateDurationRecyclerviewAdapter now exposes selectionPos as a Kotlin property, the right form is property assignment, and I need to confirm the adapter really declares it that way. Behaviour stays the same: the same values are set, followed by notifyDataSetChanged. A test should check that tapping an item highlights that position, and that reopening the popup after a hand-picked range shows no selection.